Gender filtering in the find list can show stale results. The men and women lists are built only once and then reused on every later filter pass. If the shown data changes between passes, picking men or women still shows the old people. Each new filter pass should reflect the data currently shown.

In FindAdapter's gender filter, the first call that enters filter mode sets inFilterMode and calls setFilterMode(true). After that, for a gender other than ALL, men and women are built with ArrayUtils.filterCopy from data only when they are null. Nothing ever resets them to null. Choosing ALL leaves filter mode and animates back to data, but the cached lists survive. So after a refresh, new pages or a location change, the next men or women filter animates to users from an earlier data set.

The simplest fix fits the existing caching. When the adapter enters a new filter pass (the !inFilterMode branch), I clear men and women, so the lists get rebuilt from the current data. Repeated gender switches within the same pass still reuse them. Clearing whenever data changes would also work, but it would mean touching every setter. I also reword the comment to say the lists are built once per pass. A test should filter by gender, switch back to ALL, change the data, filter again, and expect only the new users.